The activities are full of explicit casts on view lookups, such as (Button) findViewById(...) and (TextView) dialog.findViewById(...). The lookup already returns the type that the assignment expects, so every one of these casts is redundant. The IDE flags each one, and the warnings bury the ones that matter. The casts also make the long setup code in onCreate and the dialog builders harder to read.

I want these redundant casts gone from the end-of-stage screen and from the sibling activities: info, questions, achievements and the others. Behaviour, layout sizes and the views being looked up must stay exactly as they are.

At the moment EndStageActivity casts the result of every findViewById call. This covers the planet and stars images, the six result-screen buttons, the background stars, the ly_screen_numbers layout and tw_complite. It also covers the views inside the rating, achievement, settings and exit dialogs, where Dialog.findViewById is used. Since findViewById became generic (declared as returning <T extends View> T), the compiler infers the target type from the declaration or from the field being assigned. Writing the cast adds nothing, and the lint reports it as redundant.

The fix is mechanical. I drop the parenthesised cast and leave the call, the id and the declared type alone. For locals such as ImageView iw_planet_complite and Button button_share, the declared type drives inference. For fields such as tw_complite, button_sound, button_vibro, button_en, button_ru and tw_en, inference uses the field's declared type, which I expect is TextView or Button, since the cast on those lines names the same type. I could declare them with var or as View, but that would change types and readability, so I keep the existing declarations and only remove the cast.

There is one edge case to watch. Inference works only where there is a target type. If the result of findViewById were used directly in an expression, for example chained into a method call, removing the cast would leave T inferred as View. Methods like setTypeface would then fail to compile. Every site I touch is a plain assignment or declaration, so that does not arise. The settings dialog line that assigns four TextView fields on one line is also just a set of assignments.

I also leave the duplicate lookups in the settings dialog alone, where tw_sound, tw_vibro, tw_en and tw_ru are fetched into fields and then again into shadowing locals. Cleaning those up is a separate change with its own risk, and this task is only about casts.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now raised by the compiler's implicit checkcast instead of the explicit one. The generic signature needs a compileSdk of 26 or higher, which the project probably already targets, because the sibling activities such as InfoActivity, QuestionsActivity and AchievementActivity already mix cast-free calls like findViewById(R.id.iw_ring_info_1). The same cleanup applies across those activities, and to other casts like (AdView) and (LinearLayout) there. Casts on getSystemService, such as (Vibrator), are a different API and stay.

Tests cannot really pin down a refactor like this beyond compilation. The checks I rely on are that the build succeeds, that the redundant-cast inspection no longer fires in these files, and that a quick launch of the end-stage screen and each dialog still inflates correctly. A Robolectric or instrumented test that opens EndStageActivity and each of its dialogs, and asserts that the buttons and text views are non-null with the typeface applied, would catch any mismatched type.